After the phone verification code screen is recreated by the system, for example on rotation, it loses the phone number it was opened with. The subtitle no longer shows the number, and tapping Continue or Resend does nothing. The screen should keep its number through recreation so the user can still finish verification.

Right now newInstance stores the number in a plain mutable field, phoneNumber, on the fragment instance. When the system recreates the fragment, it rebuilds it from the arguments bundle through the no-arg constructor, so that field comes back null. The companion's own doc comment says that a null number makes the Continue and Resend taps do nothing. That is the failure users see after a rotation. The fix is to put the number in the arguments bundle under a private key and make phoneNumber a read-only getter that reads arguments each time. I could save it in onSaveInstanceState or in the view model instead, but the arguments bundle is the standard place for a fragment's inputs and survives recreation without extra lifecycle code. Callers keep calling newInstance(phoneNumber), so they need no change.

The getter stays nullable, so any existing null checks still work. If arguments are missing, the behavior stays the same as it is today. A test should open the screen with a number, recreate the activity, find the single VerifyPhoneNumberFragment again, and assert that tv_sub_title still contains the number.